On rating pages, clicking a point on a statement's Likert scale does not move keyboard focus to that statement. Left and Right then act on whichever item had focus before. A click should also rate the statement the way the hover and paint code lay out the scale, so that mouse and keys agree.

Today the mouse listener maps a click into the group's space and calls selectAt on owner.radioGroup. For the x offset it uses horizontalInset plus the Likert offset. For the y offset it uses getItemHeight minus the group's getTotalHeight. It then calls ensureParentPage when getSelectionCount is above zero. It never requests focus, so keyboard rating keeps going to the previously focused item. These names no longer match LikertItem. Its hoverAt and paint code centre the scale with insetX, getComputedHeight and radioGroup.getItemHeight. The group is now a rating scale with a single rating rather than a selection count.

I request focus on the owner first, before mapping the point. Then the click and any later Left or Right act on the same statement. I use the same offsets as hoverAt, so hovering and clicking land on the same point. I call ensureParentPage only when getRating is positive, because a click between points or below the scale probably leaves the rating unchanged and possibly zero.

The tests should check the following. A click at the x of a point on the first statement rates it. Keys on a second statement rate that one. Submit enables only once both are rated. A click between points, or below the scale, keeps the earlier rating.